On the Splash sign-in screen, tapping the "resend code" link does nothing. A user whose SMS verification code never arrived, or arrived late, has no way to get a new one. Tapping it should send a fresh code to the number entered.

The resentcode click listener in Splash has an empty onClick body, so the tap is swallowed. The verification callbacks' onCodeSent already receives a PhoneAuthProvider.ForceResendingToken, but the code stores only the verification id in mVerificationId and throws the token away. Without that token, Firebase treats a new request as a first send rather than a forced resend. So I'll keep the token in a field, mResendToken, set in onCodeSent next to mVerificationId. The click handler will then call resendVerificationCode with the same number format used for the first send: "+" plus ccp.getSelectedCountryCode() plus phonenumber's text.

resendVerificationCode probably does not exist yet, or needs a check, and it should pass the token to PhoneAuthProvider.verifyPhoneNumber. If the link is tapped before any code has been sent, the token is null, and the helper should handle that. A test should send a code, tap resentcode, and confirm that a new code is sent and that it verifies.